On the edit-password screen, tapping the eye icon to reveal a password switches the field to an input type that is not a proper visible-password text type. The keyboard and field can then behave oddly until the text is masked again. Separately, when changing the password fails, the user gets no explanation. Messages returned by the server are read and discarded, and network failures are only printed to the console, so the screen just goes quiet. Revealing a password should keep it a normal text password field, and every failure should show the user a readable message.

Each of the three password fields (old, new, confirm) has its own eye icon that toggles masking once the field has text. The check compares `getInputType()` against 129, the masked value `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. When the field is masked, the code reveals it by calling `setInputType(16)`. The value 16 carries no text class bits, only what would be a variation. The field probably stops being treated as a text field at all, and the keyboard that comes up may not suit a password. The toggle only keeps working because 16 happens to differ from 129.

I want the revealed state to be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, built from the named `InputType` constants as the masking branch already is. That is the type Android intends for a shown password. It still differs from 129, so the next tap takes the else branch and masks again, and the toggle logic does not need to change. I considered changing the comparison to use constants too, or tracking the state in a boolean. But the 129 check already behaves correctly, and the comments around it explain it, so I only change the reveal value and the one comment line that mentions 16. All three fields get the same fix so they stay consistent.

The second problem is feedback. In the first network call, `onError` only prints the `ANError`, and there is no progress dialog to dismiss at that step. In the password-change call, a response with an `errors` array dismisses `pd`, walks the array, and pulls out each `message`, but then does nothing with it. That call's `onError` dismisses `pd` and prints. From the user's side, the dialog closes and nothing explains why.

I'll show these through `ShowMessages.showErrorMessage`, passing the activity as context, since it is probably the project's existing way of showing errors. Server errors show the server's own `message` text. Transport failures show a generic "Something went wrong. Please try again." because the raw `ANError` isn't useful to a user. The console print stays for debugging.

Edge cases: the `errors` array can hold more than one entry, and this shows one message per entry inside the loop. I still need to check how the helper handles several calls in a row, whether they stack, replace each other or queue. `pd.dismiss()` already runs before the loop, so no message appears behind a spinning dialog. Both error callbacks run on the main thread under the networking library, which the existing dialog calls already rely on. I also need to confirm the helper is safe to call if the activity is finishing.

Tests should cover the toggle on each of the three fields. After one tap on a masked field the input type should be 145 (text class plus visible-password variation), and after a second tap it should be 129 again. A field with no text should not change. For the network paths, a response with two error entries should produce two messages with the server's text. A failure in either request should show the generic message, and the progress dialog should be dismissed on the paths where one is open.